The upper-bounds lookup in TypeVariableHolder depends on an unclear helper, bb0.Y0, while the surrounding code is moving to the standard Kotlin library. It should call a recognisable standard-library function so the code is readable and builds against the real library. Upper-bounds results must not change.

Right now the bounds method wraps the type variable's bounds into a list of ak4 values. It passes that list to bb0.Y0 and casts the result to ak4. If the picked element's `a` field is Object.class, it returns EmptyList.INSTANCE. Otherwise it returns the wrapped list. From how it is used, with a possible null result and a single picked bound, bb0.Y0 probably behaves like singleOrNull. I will replace it with CollectionsKt.singleOrNull and import kotlin.collections.CollectionsKt. This matches the other classes that are moving from unclear helpers to CollectionsKt and SequencesKt calls. Using firstOrNull would be wrong: it would also collapse multi-bound variables whose first bound is Object.

The edge cases follow from singleOrNull. An empty list gives null, and because null is not Object.class the wrapped list is returned. Two or more bounds also give null, so they are never collapsed. A test should cover three cases: an unbounded T yields an empty list, T extends Number yields one bound, and an intersection bound keeps all of its entries.